The chat info screen shows a conversation's members and topic, but it gives no way to set disappearing messages, and members show up as raw ids rather than their names. Users should be able to open a chat's info, pick a disappearing-message duration such as one day, and have that setting stored on the conversation.

The overview in y_2 prints the topic, then calls overviewLine for each raw member id, and stops there. Nothing in the chat info lets the user change a conversation's disappear value. I plan to read the AppViewModel from LocalModel in the composer and pass each member through displayNameOf, so rows show names while onOpen still gets the id. Under the member list I will place a timer setting, TimerSettings.messageTimerSetting, fed the conversation. Its menu and how it writes back to the model probably live elsewhere and still need a look. I use a separate composable rather than more overviewLine rows because the setting needs its own menu and state.

For the test in ConversationScreenTest, I open Ana's chat. Then I tap "Chat info", then the "Disappearing messages: Off" control, then "1 day". The direct chat containing u-ana should end with disappear equal to 86400. This fixes both the accessibility description for the off state and the seconds unit. I also update the class doc to list jobs 41 and 47.